The document duplicate scan task still reads and writes the old preference helper and the old shared constants holder. The rest of the app, including the document lock task, now keeps the sort order, the document groups, the extension set and the list and total size of selected documents in one shared place. Documents marked during this scan can therefore be invisible to the lock and delete flows, and the selected count and size can disagree between screens. This task should use the same shared state and preferences as everything else, with no change in visible sorting or filtering behaviour.

Right now the document rescan path in DuplicateScanTask2 branches on the "DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME" preference. On the first entry it clears that flag through PrefsHelper. It reads the saved sort type with PrefsHelper.getDocumentSortType and compares it against the four AppConstants sort constants. In the matching branch it assigns AppConstants.documentGroups to both DocumentStore.groups and DocumentStore.allGroups and sorts the list. Later entries compare the selection map size with AppConstants.documentExtensions. When the "ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER" flag is already cleared, it rebuilds AppConstants.markedItems and markedSize.

The problem is that the sibling code has moved on. LockDocumentsTask reads LockPrefs.getSortOrder, compares with AppState.sortDateAsc, sortDateDesc, sortNameDesc and sortNameAsc, checks against AppState.documentExtensionSet, and rebuilds AppState.selectedDocuments and selectedDocumentsSize. DuplicateScanTask for images likewise uses LockPrefs and AppState. SortController's own documentation now refers to AppState. So this task fills one marked list while the lock flow reads another. The selection it computes cannot reach the flows that act on it, and the first-time flags and sort order may be read from a different helper than the one the rest of the app writes.

I'm solving this by pointing this class at the same holders rather than adding a bridge that copies AppConstants state into AppState. A bridge would leave two sources of truth that could drift, and the other callers have already been migrated directly. The member names follow what AppState and LockPrefs expose. The sort-type getter becomes getSortOrder, the extension collection becomes documentExtensionSet, the marked list and size become selectedDocuments and selectedDocumentsSize, and the size accumulator becomes addSelectedDocumentSize. PrefsHelper's two setters become LockPrefs.setDocumentRescanFirstTime and setEnterDocumentPageAfterFilter. The control flow stays exactly as it is, and only the targets change.

I want to keep the existing quirks intact rather than fix them here. If the stored sort order matches none of the four constants, neither groups nor allGroups is reassigned. In each branch both fields get the same list object, so the list is sorted twice in place. A selection map whose size equals the extension set size means no filtering. An empty selection also shows all groups. The loop still clears the selected list and resets the size to zero before re-adding marked items and calling updateMarkedCount. All of that should behave the same afterwards. One thing to check is whether AppState.documentExtensionSet holds the same set of extensions the old collection did. If it differs, the "everything selected" comparison would change meaning.

Other places probably still reference PrefsHelper or AppConstants for documents and need the same treatment. That includes the remaining SortController sections and any dialog or adapter that reads the old marked list. I'll search for leftover uses. Once nothing refers to the old document members, I can see whether those holders can be trimmed. The preference keys read directly through getSharedPreferences stay as literal strings, so LockPrefs has to write the same keys for the flags to line up. That needs a look.

A test should pin down three things. First, on the first rescan entry the flag is cleared and both group fields end up as AppState.documentGroups ordered per the stored sort order. Second, an unknown sort order leaves both fields untouched. Third, after the filter path runs, AppState.selectedDocuments holds exactly the marked items and selectedDocumentsSize equals their summed sizes. The same state should then be visible to LockDocumentsTask without any extra step.